When 17 Tammuz falls on Shabbat, the fast moves to Sunday, 18 Tammuz. On that Sunday the event check records the slot for key 79 with value 0 instead of marking it as a fast. The postponed Fast of Tammuz should be reported as a fast, like the other fast days are.

In TrophyChecker's month handling, one branch covers the postponed fast: event.index 18 with dow 1. For that case it calls addSlot(79, 0). The neighbouring branch adds key 77 with value 3, and the test comment treats 3 as the value meaning a fast. So the 0 on key 79 looks like a plain wrong value, not a separate kind of day. The fix is to pass 3 there. I leave the condition alone, because the date logic itself already picks the right Sunday. Other code that reads key 79 probably expects the fast value, but that still needs a look.

For the test, I use 18 Tammuz 5782, a Sunday whose 17th was Shabbat. I set it through setDateYearFirst with month 11, run checkEvents(s, false), and check that slot 0 holds key 79 with value 3. I test slot 0 only, on the assumption that this event is the first slot filled for that day.